The asset-selection screen is full of magic numbers that hide intent. Toasts pass a bare 0 as the duration. The Volley retry policies pass a literal 1 retry and a 1.0f multiplier. The initial date-range timestamps are produced by parsing hard-coded strings at runtime. A reader has to know the framework internals to see what these values mean, and a comment is needed just to explain the 0. I want this code to say what it means through named values and plain literals, with no change to behaviour: toast length, request timing, retry count and the initial from/to values must all stay the same.

Right now the activity builds each of its Volley requests with a 10000 ms socket timeout. It then calls `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`, where the 1 is the retry count and the 1.0f is the backoff multiplier, with nothing to say so. The four request sites repeat this same shape. The toasts for "Please select any value.", "Please select Assets." and the `errorStr` failure message all pass 0 as the duration. One of them carries a comment, "Duration 0 is Toast.LENGTH_SHORT.", which only exists to explain that 0. The fields `fromdt` and `todt` start out as `Long.parseLong` of string literals, so a constant is worked out by parsing at runtime.

The aim is readability with identical behaviour. For the toasts, `Toast.LENGTH_SHORT` is the value the old comment names. Using it makes that comment unnecessary, so I drop it rather than keep a note that repeats the code. For the timestamps, writing them as `long` literals with an `L` suffix gives the same values at compile time. That removes a needless parse and the chance of a `NumberFormatException` if someone later edits the string badly. I keep the digits exactly as they are.

The retry policy is the part where I have to think. I could pull out a private constant for the retry count and another for the multiplier. The code already suggests a better route, though, because Volley has `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As I understand Volley, these are 1 and 1.0f, the same values written here. I need to confirm that against the Volley version in the build before relying on it, since the whole point is that request timing does not change. If they match, the library names say "one default retry, default backoff" more clearly than a new local constant would. I keep `socketTimeout` as it is, because its meaning is already clear from the variable name and its comment.

On timing, the comment at the fourth request site describes the wait before the error listener runs: a first attempt, then 20 s on the retry, about 30 s in all. That description depends on the retry count and multiplier staying what they are now. So the constants have to resolve to the same numbers, or that comment becomes wrong and users see a different wait on slow networks. The `setTag` and queueing calls around each policy stay as they are.

The same three patterns probably appear in the sibling activities. `Long.parseLong` on the same two timestamps, `DefaultRetryPolicy` built with a bare 1 or 1f, and maybe 0-duration toasts all likely need the same cleanup, so that the codebase reads one way throughout. Some of those sites already pass `DEFAULT_MAX_RETRIES` with a bare 1.0f or 1f multiplier, and those only need the multiplier named. Other places have comments that spell out timing, and I should read them again afterwards so they still match the policy.

A test should pin down that nothing moved. After the activity's fields are set up, `fromdt` and `todt` should equal the same two numbers as before. A policy built the new way should report the same current timeout and backoff multiplier as one built with `(10000, 1, 1.0f)`. After one `retry` call, both should give the same next timeout and the same retry count. Before the retries run out, both should still allow exactly one retry. For the toasts, it is enough to check that the duration passed equals `Toast.LENGTH_SHORT`.